The Robolectric UI tests for the food flow all repeat the same low-level steps by hand. They read toasts through ShadowToast, poll with waitUntil(() -> has(...)), use a tap(...) helper beside click(...), cast views to EditText to set text, and pass activity results back field by field. This makes each test noisy and inconsistent with the others. The menu test and the other suites should read as short user steps through one shared set of helpers, and their coverage should not change.

In this menu test, the biryani scenario taps the "Full", "Hot" and "Raita" options with tap(sheet, text) but presses add_variant with click(view). It checks the mandatory-option warning through ShadowToast.getTextOfLatestToast(). The search scenario waits for "Night Owl Cafe" and "Cold Coffee" with waitUntil(() -> has(...)). Every test file imports ShadowToast for itself, and the address and cart tests also cast to EditText and rebuild activity results by hand. The cause is that the shared base classes give too few helpers, so each test drops down to Robolectric calls.

My plan is to use the shared test helpers. A click overload takes a root and visible text in place of tap. A toast() call returns the latest toast text. waitFor(root, text) replaces the has-polling lambda. In the other suites, type(activity, id, text) replaces the EditText cast and giveBack(caller, callee) delivers a result. I would rather use one verb, click, for both views and text than keep tap as a near-synonym, since two names for one action is what makes the tests read unevenly. I probably need to check that the text-based click finds the option the same way tap did within the bottom sheet, such as "Full", which might match more than one label.

Once toast() is used, the ShadowToast import goes away here. The scenarios and assertions stay the same: the same toast message, the same two-item local cart for store 11, and the same waits. So the tests should pass as they do now, and any failure points at the helpers rather than the app.